The single-column book list adapter is named BookListAdapter2, which says nothing about its role. The name reads like a leftover duplicate and confuses anyone deciding which adapter to use. Give the class a descriptive name that reflects its role. Every place that uses it should follow, and behaviour must not change.

Right now HistoryFragment imports BookListAdapter2 and builds it in showHistoryList when historyAdapter is null. Otherwise it reuses the adapter through clearItems and setItems. The class is a one-column GridAdapter that keeps a progress map and a BookListProgressListener. It is also referenced as the owner type in BookListHolder, FooterClickListener and BookListProgressListener. The "2" suffix gives no hint of what separates it from the other adapters. I'm renaming it ShelfListAdapter rather than adding a subclass or typedef-style wrapper, because a wrapper would leave the confusing name in place and add a layer.

This is a pure rename. The class declaration and its constructor change, the file moves to match, and the three helper classes change their field and constructor parameter types. The import and the constructor call in HistoryFragment change as well. Nothing else in this fragment changes. Other users of the old name probably exist and need a search. A compile, plus a check that the history list still populates and refreshes, should be enough to verify it.